The top stories tab no longer compiles: the screen still reads the UI state's error flag as `isHasError` and passes the retry handler to `ErrorScreen` as `onRetryCTA`. Both names have since been renamed. Update the call site so the error state and retry work again.

In this `when` over `uiState`, the error branch checks `uiState.isHasError`. It then renders `ErrorScreen`. The title and message fall back to the general section strings when the error messages are null. The retry callback sends `TopStoriesTabEvent.Event(true)` to `topStoriesTabViewModel`. The UI state property is apparently now named `hasError`, and `ErrorScreen` apparently takes `onRetry` instead of `onRetryCTA`, so this call site refers to names that probably no longer exist. I only switch to the new names. The condition, the fallback strings and the retry event stay the same.

I could add a compatibility alias on the state or the composable instead. That would keep two names for one thing, so updating the caller is cleaner. Other callers of `ErrorScreen` or readers of `hasError` elsewhere in the project probably need the same rename, and I still need to check for them. A UI test should confirm that the error screen shows when the error flag is set and that tapping retry sends an event with `true`.